The outline row holder refers to image-loading types by short, unclear names (h_2, d) that say nothing about what they are. Those references should use the image library's real, readable class names, so the row code is easier to read and keep up, and its behaviour stays the same.

In OutlineItemHolder, the image section builds a request-options object for each image, keyed on the hashCode of shapeData.getImages().get(i). It renders the image to a bitmap and passes both to ImageLoader.loadBitmap. The types involved, h_2 and d, are imported from unclear packages. What they are only shows from how they are used: an options object whose j0 call takes a signature built from a hash. Elsewhere in the project the same pairs are being spelled as Glide's RequestOptions and ObjectKey, and the sibling OutlineTopicViewHolder gets the identical swap.

I mean to change only the two imports and the declared and constructed types. I am leaving the j0 call alone because the lines don't show what it maps to, and renaming it is a separate step. The cache key stays the image's hashCode, so caching behaviour should not move. I still need to check that the project compiles against these real class names. A simple check that rows with images still load them should be enough.